The resource generator has grown bespoke pieces that the rest of it does not need. It carries its own range-check routine and a StringData overflow guard. It also has two one-off builders for the per-scene layer and tile tables that repeat what a generic row helper already does. The test harness has the same problem: several test classes keep private copies of key-press and actor-slot lookups. I want both trimmed to a smaller, uniform shape. The generated resource files must stay byte-for-byte the same, and the tests must keep asserting the same things.

Today `put` wraps every byte or short single-value write and every array-length write in a call to `check`, with bounds -128..255 for bytes, -32768..32767 for shorts, and 0..255 or 0..32767 for array lengths. It throws IllegalArgumentException when a value falls outside. The StringData writer pads each section up to its entry in `offsets` and then throws if the section ran past the next offset. That is the only reason `offsets` has a sixth entry, 2698. `otherData` builds table 1 through `sceneLayers()`, and scene tiles come from `sceneTiles()`. Both loop over SCENES and fill every row with the same array, except that the hub's tile row also gets 66.

The need is simplification rather than a behaviour fix. The generator writes fixed, hand-written tables, so `check` and the overflow test are extra code wrapped around data that does not change. I'm removing `check` and the overflow test, which leaves `put` as plain writeByte/writeShort/writeInt dispatch. With the guard gone, `offsets` only needs one start per section, so it drops to five entries. I should confirm `sections` really has five entries, or the padding loop would index past the end.

For the scene tables, I'm using the generic `rows(SCENES, row)` call that the file probably already has, instead of keeping two hand loops. The layer table becomes an inline call with the comment moved to the call site. `sceneTiles` becomes `rows(SCENES, {0, 28})` with the hub row replaced by {0, 28, 66}. That means its return type changes to Object[], which `bytes(Object, String)` accepts anyway. I considered keeping `sceneLayers` as a thin wrapper, but one call site does not justify a method. One edge to check: `rows` may share a single array across all rows. Replacing `r[HUB]` swaps in a fresh array rather than mutating the shared one, so the other scenes are unaffected either way. I also need to confirm that `rows` returns something that casts to Object[].

The cost is worth stating plainly. Without the guards, an out-of-range value would be silently truncated by writeByte or writeShort. An overlong StringData section would no longer be reported; the next section would simply start later than its offset. With the current tables none of this happens, but it is now the generated output, not an exception, that would reveal such a mistake.

On the test side, the Harness gets a shared `key(code, down)` and a `slot(actor, n)` overload. PlayLevelTest's private `hp` and SecondLevelTest's private `hold` go away. The unused `receiveTask3` goes too, and I'll check that no test still calls it. A test should pin down that the regenerated StringData and OtherData files match the previous bytes exactly, including the hub's extra tile 66 and the layer row 0, 0, 1…6 for every scene. The existing level tests should pass unchanged through the new helpers.